When the order screen loads, the first smart-card number is preselected, but its account status is never checked. A user whose first number is suspended, in arrears, a collection account or an office account can still try to submit an order. The default selection should be blocked and explained just as a manually picked number is.

Right now, after the TV bean list comes back, I fill the picker list, put the first bean's vcCodeNo into tv_advice_selected, and fetch its programs right away. The comment there admits that the status checks in setText do not run for this default. So isSubmit and errorStr keep whatever values they held before, and a restricted first number can reach submission. When the user picks a number, setText sets isSubmit and errorStr from vcStatusMemo; the default path should do the same.

I'll repeat those checks inline on tvBeanList.get(0).getVcStatusMemo(). First I reset isSubmit to true. Then I check for "停", "托收" and "办公" in that order, so the last match sets errorStr. That order should match setText, which still needs a look. A null memo would crash contains(), and I need to confirm whether setText guards against that. A test should load a list whose first entry has each memo and check isSubmit and errorStr.